Each activity test signs in its test account by hand, either in its own @Before method or at the start of a test. This repeats the same step across many test classes, and it is easy to forget. The tests should instead declare, where the server rule is set up, which account they run as, so that sign-in happens as part of that rule.

Today CameraWritingActivityTest has a @Before method named signIn. It adds an external sdcard dir under the cache dir, grants MANAGE_EXTERNAL_STORAGE and CAMERA, and then calls TestAccount.signInOlderHome(). The same call recurs across the suite. Some classes call signInAsVip or signIn instead, and a few make the call inside the test body. I want the ServerRule to take the sign-in as an argument and run it, so each class states its account in one place. I expect the rule to run it after the server is up. That needs a check, since sign-in may touch server-backed state.

For this class, the rule becomes new ServerRule(TestAccount::signInOlderHome). The @Before keeps only the storage and camera setup, so signIn is no longer an honest name and I rename it grantAllFiles. A class whose @Before only signed in loses that method entirely, along with its Before import. ServerRule needs a constructor that accepts the sign-in step. Whether the no-arg form stays for tests that need no account still needs a look. The existing camera-writing test should still pass unchanged, which shows the account is signed in before the test runs.